After a successful seat grab, the current user is refetched by passing a null cast to a generic protocol type. That call should instead target the user-info callback form of the fetch, so it stays unambiguous and type-correct while the fetch API is being reworked.

In GrabSeatCallback, after a successful grab, I call UserHelper.fetchCurrentUser with the application context and a null cast to ObjectProtocol. Then I schedule a seat reload 70000 ms later on the Handler, unless the activity is finishing. The cast exists only to choose an overload. UserHelper's fetch is probably moving to, or gaining, an overload that takes a UserInfoCallback. That would make the old cast either wrong or tied to an overload that is going away. So I switch the cast to UserInfoCallback and swap the ObjectProtocol import for the UserInfoCallback one.

I keep passing null, not a real callback. The refresh is fire-and-forget here, and the surrounding logic does not change. I still need to check that fetchCurrentUser handles a null UserInfoCallback without dereferencing it. Other callers that use the ObjectProtocol cast probably need the same update. A test should confirm that a successful grab still triggers exactly one user refetch with a null callback, and that nothing throws.